The drawer menu's item model names its fields backwards. The field called iconRes actually holds the row type that the adapter compares against DrawerItemType, and the field called id holds the drawable that gets shown as the icon. Anyone reading the adapter or the item class is misled, and new menu entries are easy to build wrong. I want the fields and constructor parameters named for what they actually hold. Rendering and the constructor's argument order must stay exactly the same.

Right now DrawerMenuAdapter sets the icon from item.id, but only when it is positive, so 0 keeps whatever image the recycled view had. It then runs two if/else chains that compare item.iconRes against DrawerItemType constants. The first chain handles SIMPLE, ITEM and TITLE. The second handles DIVIDED_ARROW, ARROW and TITLE_ARROW, and because it runs later it wins for the arrow types. NavItem's constructor takes (i, i2, str) and stores i in iconRes and i2 in id. So the names are simply swapped relative to their meaning, and the comment on DrawerItemType even records that row types live in "iconRes".

I'll rename iconRes to rowType and id to iconRes, and give the constructor parameters matching names. I'm keeping the argument order of row type, icon resource, title. Reordering would look tidier, but every existing call site would then silently pass the wrong values, since both are ints. The adapter's logic stays identical and only the field names change. The DrawerItemType doc comment has to be updated too. The default NavItemDefaults.ICON now initialises rowType. Its name is unclear for a row type, but the constructor always overwrites it, so I'm leaving it alone.

The real risk is that the name iconRes survives with a new meaning. Any other code that reads or writes item.iconRes will still compile but mean something different, while code that touches item.id will no longer compile. I need to search the whole project for every use of both fields and for every NavItem construction before calling this done. A test should pin down three things. An ARROW item with a positive icon resource still hides the icon and shows the arrow. A SIMPLE item with a positive icon sets that image and hides the divider and arrow. An icon resource of 0 leaves the recycled image in place.